The dynamic form repository crashes when the server returns a 2xx response whose body is empty or null. Every endpoint method takes the non-success branch and force-unwraps the body to build an ApiError, which throws a NullPointerException that reaches the caller. A successful HTTP status with no body should not take the app down. It should come back as an ordinary failure result, so callers handle it the same way they handle a failed HTTP call. The class documentation should also say that an empty 2xx reply counts as a failure.

Each method in DynamicFormNetworkRepository calls endPoint and, when the HTTP status is successful, checks `response.body()?.isSuccess == true`. If that check passes it returns Success with the force-unwrapped body. Otherwise it returns ApiError, again with `response.body()!!`. The safe call in the condition means a null body fails the isSuccess check, so control drops into the else branch. That branch then unwraps the same null body and throws a NullPointerException. Retrofit does hand back a null body for 2xx replies with no content, so this path is real and not just theoretical. The class comment says exceptions from endPoint reach the caller, but this crash is our own and not endPoint's.

The fix is to read the body once in the else branch. If it is non-null, return ApiError with it as before. If it is null, return Failure with a Throwable explaining the body was empty. Failure fits better than ApiError because ApiError is defined as the body itself reporting failure, and with no body there is nothing to report. Failure is already what callers receive when the transport layer goes wrong, so they handle it without new code.

I considered pulling the shared success/ApiError/Failure sorting into one generic helper, since the same block repeats across every method. That would be cleaner. It would also change the shape of every method at the same time as a behavioural fix. For now I am keeping the edit local to each else branch so the change stays easy to review. The Success branch keeps its `!!`. It can only be reached when `body()?.isSuccess` was true, which requires a non-null body, so that unwrap cannot fail.

On edge cases, a non-null body whose isSuccess is false or null still becomes ApiError, so that behaviour is unchanged. A non-2xx response still becomes Failure built from `errorBody().toString()`, and that is also unchanged. Exceptions thrown by endPoint itself still propagate. Only the null-body 2xx case moves from crashing to returning Failure. I also need to update the class KDoc so the description of Failure covers a 2xx reply with no body. The same fix has to go into all seven methods; if I miss one, that crash stays.

Tests should mock DynamicFormEndPoint for each repository method. For each method, a successful Response with a null body should yield Failure rather than throwing, and the Throwable should carry the "Empty response body" message. A body with isSuccess false should still yield ApiError holding that body. A body with isSuccess true should still yield Success. An error response should still yield Failure.